The forgotten-password OTP verification callback takes a parameter named as if it drives a loader. In fact it is a callback that moves the flow to its next step. The misleading name confuses readers and callers. Rename it so it says what it does, with no change in behaviour.

ForgettenPasswordOtpVerifyCallback takes a nullable (Int) -> Unit called otpVerfiLoader. It is invoked with 2 only when the response body's result is "1". On any other result it is left alone, and loading is handled separately through forgetterPasswordLoader, which is set to false on both paths. So the parameter is not a loader at all. It advances the screen to step 2, and the name otpVerfiLoader, with its misspelling, hides that and invites confusion with the real loader state.

I'm renaming it to onStep and updating the comment next to the call so it still states the invariant: onStep receives 2 only on result "1", and a refusal leaves it untouched. The type and the nullable invocation stay the same, so call sites that pass it by position need no changes. Any caller that uses the named argument otpVerfiLoader probably has to be updated and still needs checking. A test should confirm that result "1" invokes onStep with 2, that other results never invoke it, and that the loader is cleared in both cases.